The MainActivity method that opens the navigation drawer is called closeDrawerIfOpen, but it only toggles when the drawer is closed, so calling it opens the drawer. The misleading name confuses readers of the toolbar navigation handler. It should be renamed so the name says what it does, with no change in behaviour.

Today closeDrawerIfOpen checks that mDrawerFragment is non-null and that isDrawerOpen() is false, then calls toggleDrawer(). It can only ever open the drawer, which is the opposite of its name. Its own doc comment and the comment in the navigation click listener already admit this: in menu mode, when shouldShowBackButton is false, the call "opens the drawer". Reading the listener, anyone would expect a close. I'll rename the method to openDrawerIfClosed and update that listener comment so it matches.

I'm not changing the logic, because the behaviour is right and only the name is wrong. The method is public, so other classes may call closeDrawerIfOpen. I still need to search the project for callers and update each one, or the build breaks. A test could check that calling the method with the drawer closed opens it, and that calling it with the drawer open leaves it open.